SaveCallsFragment has small readability nits that static analysis flags. The speed literal uses a lowercase "l" suffix that looks like the digit one, and getSaveAmount stores its value in a local only to return it. These should be tidied with no change in behaviour, matching similar cleanup elsewhere.

In SaveCallsFragment, the number picker's speed is passed as 100l. The lowercase suffix is easy to misread as 1001, so I want the uppercase L, which is the same long value. getSaveAmount reads mPreferencesHelper.getSaveCallsMaximum() into a local saveAmount and returns it on the next line. That local adds nothing, so the method can return the call directly. Neither edit changes what the code does: setRange(1, 500), setCurrent(getSaveAmount()) and the listener wiring stay as they are.

This is part of a wider cleanup of the same kind in other classes, such as dropping a redundant qualified this, a ternary that only yields true or false, and throwaway locals. I am keeping each edit mechanical and not renaming or restructuring anything. A new test would not be worth much, but the existing fragment behaviour, where the picker starts at the saved maximum, should still pass.